The database method that loads the product group tree is named `loadPaymentOptions`, though it returns a `ProductGroupList2` of product groups and not payment options. Callers such as the favorites group picker read misleadingly. The method's name should match what it returns, at every call site.

In the sale activity, the favorites shortcut flow builds its group picker from `auditLog.loadPaymentOptions(true, false, true, false, false)`. It wraps the result in a `FavoritesItemsProvider` for the selection dialog. The `PosDatabase` interface declares this method with flags for cache use, hiding groups hidden on the biller, including active and inactive groups, and item counts. The result is a product group tree, used across the app for group lookups by id or code, name-uniqueness checks and report data. The name suggests payment options, which misleads anyone reading the call sites. Here, a comment even says a payment shortcut is stored only after a second dialog, which makes the mix-up easier.

I am doing a pure rename to `getProductGroupTree`, keeping the signature and argument order the same, so behaviour does not change. A deprecated alias is an option, but the interface is internal and every caller can be updated at once. The interface declaration and each caller must change together, including `Receipt` and the importers. Implementing classes still need a look, and so does the `receipt.loadPaymentOptions` path used by `ReceiptItem`. A compile across the whole project is the main check. Existing tests should still pass unchanged.